The shared text-change watcher used by the account and translation screens has an unclear name, k2_2. It also sits in the androidx.appcompat.widget package, where it looks like part of the support library. It should carry a descriptive name and live in the app's own listener package, so readers can find and understand it. Behaviour should stay unchanged.

EditPhoneActivity builds its watcher with `new k2_2(this, 4)` and attaches it only to `binding.tvUserId`. The class is a `TextWatcher` that keeps a `target` and an int `kind`. Its doc comment maps kinds 1 through 8 to BindPhone, EditEmail, EditPassword, EditPhone, Login, MachineTranslation, Register and RetrievePassword. The name k2_2 says none of this. Its package, androidx.appcompat.widget, wrongly suggests it comes from AppCompat. I am renaming the class to InputTextWatcher and moving it to the `listener` package. I am not splitting it into one watcher per screen, because the kind dispatch already works and this is meant as a pure rename.

Every caller has to change together: BindPhone, EditEmail, EditPassword, EditPhone, Login, MachineTranslation, Register and RetrievePassword activities. Each one swaps its import and constructor call and keeps its existing kind number. Here that stays 4. Any remaining references to the old name, such as in ProGuard rules, probably still need a check. A test should confirm that typing in tvUserId still triggers the EditPhone behaviour for kind 4.